FileActionHandler expects a loading-state holder as its last argument, but the object built next to the photo launcher holds the file the camera picker returned. The handler cannot be created from those two together. It should accept the picked-file holder, so handler setup compiles and fits the launcher.

Right now FileActionHandler takes context, httpUrlHandler and sharedFileLauncher as properties. It also takes saveFileLauncher, a PhotoResultLauncher, and saveFile, a LoadingStateHolder, as plain parameters. The class doc says those other arguments are left unused. A photo launcher yields a PlatformFile?, and PickedFileHolder is made to receive exactly that through onFilePicked and keep it in pickedFile. It stays null until a photo is taken or after a cancel. A loading-state holder is the wrong partner for the launcher, so I retype the parameter to PickedFileHolder rather than adapting a loading state to carry a file.

Since saveFile is not a val, I don't expect any method body to use it, though I still need to check for an init block. I also need to look at rememberFileActionHandler, which probably has to build and pass a PickedFileHolder now. The screen calls shareFile and saveFile with a URL string, so those methods must exist on the handler. A test should check that the handler builds with a fresh holder, that pickedFile starts as null, and that openFile behaves as before.